In the roughing and finishing branches of the G-Code upload handling, the job record call is written twice. It appears once in the upload-succeeded path and once in the upload-failed path, and the only difference is whether a URL or null is passed. This duplication is easy to let drift. The wanted outcome is one job-record save per branch, with the same behaviour as today.

Right now, after `backendService.uploadFile` returns, the roughing branch checks `roughingGcodeUrl` for null. If it is non-null, the code logs at info and calls `saveJobLog(userId, roughingFile.getName(), success, extInfoJson, roughingGcodeUrl)`. If it is null, the code logs a warning and makes the same call with a literal null. In the null case `roughingGcodeUrl` is already null, so both calls are equivalent to passing the variable itself. The finishing branch has the same shape with `finishingFile` and `finishingGcodeUrl`. The earlier comment already says a failed upload still saves a record without a path, so the split calls add nothing beyond the log messages.

I plan to keep the if/else only for logging and move a single `saveJobLog` call after it in each branch, passing the URL variable directly. The roughing and finishing comments move along with the call. I am not merging the two branches, because the file names, log texts and the `isFinishingComplete` condition differ between them. The regular-file branch stays as it is. Behaviour should not change, so a test should check that a successful upload saves a job with the URL, and that a failed upload still saves exactly one job with a null path, for both roughing and finishing.